The engine's two hooks for answering an opponent's double and an opponent's resign offer are named as if they made moves. Match's dispatchers have the same problem: they read as though they ask the current player to move, when they really offer a double or a resign. This misleads anyone reading the match flow or writing tests. The names should say what each call actually does.

At present Engine declares makeMove(Board, Match), documented as answering the other side's double via Match.resolveDouble. It also declares makeMoveWithOption(Board, Match, byte), documented as answering a resign offer via Match.handleResignOffer, with level 1 normal, 2 gammon, 3 backgammon. Match.askCurrentPlayerMove and askCurrentPlayerMoveWith route these calls to the player selected by position.getTurn(). The names no longer match the behaviour, and the parameter name probabilityChoice is unclear. I'll rename them to answerDouble/answerResign and offerDouble/offerResign, and call the parameter level. I'm renaming in place rather than adding delegating aliases, so the abstract contract has only one name per action. Both subclasses, PositionEvaluator and ComputerPlayer, have to follow. So do their callers: the shouldTake branch in PositionEvaluator, and the DOUBLE and RESIGN cases in ComputerPlayer's command handling.

Behaviour must not change. The only other edits I'm folding in are dropping redundant null casts and the import of InputListener, which becomes unused in Match. I still need to check that the cast-free setListener, setMessage and setDice calls aren't ambiguous against overloads. The existing ComputerTest cases should switch to the new names and keep pinning the same outcomes. Dropping a hopeless double leaves pointsLeftFirst at 4 and cube 1, and taking an in-the-money double makes the cube 2. A resign at level 1 is accepted, giving pointsLeftSecond 4, while a level-2 resign is rejected when a backgammon is still possible.